Users can define their own object tags, but a user tag can still be given the same display name as a built-in object, such as "Caption". Two objects with one name are ambiguous to users. Registering such a user tag should be refused and leave nothing stored.

MediaTagRegistry keeps built-in objects in objectNameByTag and user ones in userObjectNameByTag. Registration goes through putUserObjectTagNameType(tag, name, type), which returns a boolean. It probably only guards against clashes of the tag key, so "mycaption" with the name "Caption" slips through even though a built-in "caption" already carries that name. The clash is in the name, not the key, so the check has to compare the new name against the values of objectNameByTag, and on a clash return false before anything is put into userObjectNameByTag.

A test should pin down both results: the call returns false, and userObjectNameByTag has no "mycaption" entry afterwards. Because the maps are static, the test seeds the built-in "caption" itself and removes it in a finally block so other tests see the registry unchanged. Whether the name match should ignore case still needs a look.